Fetching stored merchant hashes in the payment popup dialog opens an HTTP connection in a background task, and that connection is never released. This happens on success and on error alike. Every request should release its connection when done, so repeated payment attempts don't leak network resources.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block, opens it, sets the method and headers, and reads the response. It catches the various exceptions and prints their stack traces. Nothing ever calls `disconnect()`. When a response is parsed and returned early, or when an IOException or JSON error is thrown partway through, the connection just stays open until the system reclaims it.

I'll hoist the `connection` variable above the try and initialize it to null. Then a finally block can reach it and call `disconnect()` when it isn't null. Null is a real case, because the URL construction or `getBytes` can throw before `openConnection` ever runs. I'm using finally rather than adding a disconnect to each return and catch path, so that every exit is covered at once. The stream handling and the returned map stay untouched. To test it, I'd check that disconnect runs after both a successful fetch and a failing one, and that an early failure doesn't throw a NullPointerException.